The chart-building code talks to the charting library through short, unclear type names and bare field writes such as `j_2.a_2`, `o_2`, `dataSet.a` and `dataSet.K`. Nobody can tell which property a line sets without tracing it. The line data set builder and its sibling chart helpers should use the library's public classes and setters: `YAxis.AxisDependency`, `Entry`, `LineData`, `LineDataSet` and the bar and combined equivalents. Charts must look and behave exactly as they do now. The aim is code that can be read, reviewed and kept working across library updates.

`buildLineDataSet` turns each item in `lineData.items` into a point whose x is the item index. Its y comes from `provider.getBarValue`, and the item itself is attached as entry data. It wraps these points in a data set with an empty label and assigns colors. If the shared `colors` list is non-empty, that list is used as is. Otherwise it clears any default colors and adds one provider color per item, creating the list first if it is null. It then styles the set and appends it to the passed-in line data. All of this happens through unclear types (`m_2`, `n_2`, `o_2`) and single-letter fields. That hides intent and ties the code to internals instead of the library's supported API.

The fix is to name the library types directly and to go through their accessors. Field `a` becomes `getColors`/`setColors`, `D` becomes `setCircleColors`, `K` becomes `setDrawCircleHole(false)`, `B` becomes `setDrawFilled`, and `J` becomes `setDrawCircles(true)`. `y` becomes `setFillDrawable`, `d` becomes `setAxisDependency`, `j` becomes `setDrawValues`, and `e` becomes `setHighlightEnabled(false)`. `t` becomes `setValueTextColor`, and `lineData.a` becomes `addDataSet`. I could keep the raw field writes and only rename the imports, but that still depends on internals the library doesn't promise to keep. The setters also carry the meaning in their names, so several explanatory comments stop being the only documentation.

Two mappings need care. The mode is set by writing the number 3 to `C`. I'm reading that as cubic Bézier, so I'll use `LineDataSet.Mode.CUBIC_BEZIER`. I should confirm that against the library's mode ordering before relying on it. The circle radius is currently written as a pixel value that a utility computes from 5 dp. With the setter I'll pass `5.0F` directly, on the understanding that `setCircleRadius` probably does the dp-to-pixel conversion itself. If it doesn't, the circles will render at a different size, so this needs a look.

Some behaviour must survive unchanged. Circle colors deliberately share the same list object as the line colors, as the existing comment says. Passing `getColors()` into `setCircleColors` should keep that sharing, provided the setter stores the reference rather than copying it. The same goes for `setColors(this.colors)`, which should keep aliasing the caller's list. `valuesEnabled` still decides whether values are drawn, while `drawValues` only picks black (-16777216) or transparent (0) for the text. The `axisDependency` field still defaults to `LEFT`, now typed as `YAxis.AxisDependency`.

The same rewrite has to happen everywhere these types cross boundaries. `GroupedBarChartData.buildChartData` should take a `BarData` and return an `IBarDataSet`. Callers that build combined data need `CombinedData.setData` and `notifyDataChanged` instead of field `k` and method `l()`. Marker renderers and value formatters need their override signatures switched to `Entry`, `BarEntry`, `Highlight`, `MarkerView` and `XAxis`. Callers that pass `RIGHT` need the new enum. Any override whose signature doesn't line up will stop compiling or stop being called, so every subclass of the base renderer and formatter is worth checking.

A test should build a `LineChartData` from a few items and a stub provider. It should assert four things about the result:
- Entry x values are 0..n-1, the y values are right, and the items are attached.
- With empty shared colors there is exactly one color per point; with non-empty shared colors the given list is used.
- The circle-color list is the same object as the color list.
- Mode is cubic Bézier, the circle hole is off, circles are on, fill follows the `filled` argument, highlight is off, axis dependency and drawn values match the fields, and the value text color is black or 0 depending on `drawValues`.

It should also check that the set was added to the `LineData` that was passed in.